Hex conversion in the crypto layer is done through several overlapping helpers: encode, decode, toBytes, decodeHex, toHex and fromHex, spread across classes. Every cipher, digest, HMAC, key wrap and KCV in the provider relies on this conversion, so having several paths makes it hard to tell whether they all behave alike. Any drift would change stored digests, wrapped keys or KCVs. I want all byte-to-hex and hex-to-byte conversion to go through one shared codec. The hex helper class should keep only the extras that codec lacks, and every result must stay the same.

Today the provider converts between hex text and bytes with HexCodec.encode and HexCodec.decode almost everywhere: the generic decrypt and encrypt, the WBK text helpers, getKcvOfDek, hmacSha256, both messageDigest variants, saltDigest, sha256, and the key wrap and unwrap routines. The one exception is the DESede transport key path, which uses HexCodec.toBytes. DekEncryptor uses yet other names for the same job: decodeHex, fromHex and toHex. So one conversion has at least five or six entry points. Nothing in the call sites tells me whether decode and toBytes, or encode and toHex, handle case, odd length or bad characters the same way.

The real need is a single source of truth. Base64Codec already serves as the SDK's hex codec through toHex and fromHex, despite its unclear name, and the new single-block DES helpers are written against it. I will route every conversion in the provider through those two methods. HexCodec becomes a small class of extras that Base64Codec lacks: byteToHex, combine, encodeToBytes, pad and xor, with byteToHex, encodeToBytes and xor delegating to Base64Codec internally. I could instead keep HexCodec as the codec and have everything else call it, but that leaves two classes exposing the same conversion. It also keeps the duplicate names alive, which is exactly the confusion I want gone.

The change is meant to preserve behaviour, so what matters is that fromHex and toHex agree with what encode, decode and toBytes did. Case matters most. saltDigest appends the hex salt to the digest, so the stored value carries its own salt. KCVs, HMACs, wrapped keys and encrypted TLVs are probably persisted or compared as strings elsewhere. If toHex emits a different letter case from the old encode, previously stored values would stop matching, so I need to check that before switching. I also want to confirm how fromHex treats odd-length or non-hex input compared with decode. saltDigest passes data plus the hex salt into messageDigest, which decodes the whole string as hex, so callers must already supply hex data and the decoder's strictness decides what happens otherwise.

Some paths stay as they are. decryptWithWKB still turns the decrypted hex back into bytes and reads them with the platform charset. The encrypt counterpart still uses src.getBytes() with the platform charset before hex-encoding. I am not touching either of those here. getKcvOfDek still encodes eight zero bytes and encrypts them with DESede/ECB/NoPadding. The tk path now feeds Base64Codec.fromHex(tk) into getSKBProtectedDESede, and I need to make sure that yields the same bytes toBytes did.

Beyond this class, DekEncryptor needs the same switch for its HMAC, RSA key encryption and DESede CBC helpers. Any other callers of the retired HexCodec methods will no longer compile once HexCodec is slimmed down, and those probably need a sweep across the project. The compiler will flag them, which is a useful safety net.

Tests should pin down that outputs do not change. I want known-vector checks for sha256 and messageDigest, and a KCV of a fixed DESede key. I also want a saltDigest check on output length and on the salt suffix, and an HMAC over fixed input. Round trips should cover wrap and unwrap, WBK encrypt and decrypt of text, and hex encode and decode, with the output letter case asserted explicitly. Invalid or odd-length hex input should also get a test, so its behaviour is fixed deliberately and not by accident.